When a two-dimensional coordinate array is parsed from a string, `null` entries between the bracketed rows are silently dropped. A value such as "[[1,2], null, [3,4]]" loses its middle element, so the row count and row positions no longer match the source. Parsing should keep each `null` as a null row in its position.

The 2D parser strips the outer brackets and then walks the text from one '[' to the next ']'. Each bracketed chunk goes to createArray1DFromString, and anything between chunks is skipped. A bare `null` token between rows therefore never makes it into the list, and the resulting Double[][] is shorter than the input. This also breaks round-tripping whenever the string form writes nulls for missing rows.

I'll remember where the last row ended and look at each gap before the next '[' and after the final ']'. A small helper splits the gap on commas and adds a null row for every token that trims to "null". Other tokens, such as empty strings from stray commas, are ignored as before. Parsing only within gaps leaves the existing row handling alone. Tests should cover a leading null, a null in the middle, a trailing null, and input that is only "null" tokens, checking both the length and where the nulls land.